On the coupon list screen, paging with the trailing load-more footer breaks down in two ways. Pulling up to load more while a list request is still in flight advances the page counter a second time, so pages can be skipped or land out of order. When a page request fails, nothing on the footer shows the failure, and tapping retry does nothing. Load-more should be ignored while a request is pending. A failed page with content already on screen should show the footer's error state, and retry should reload the page that failed.

Right now the fragment's getCouponData turns on the swipe spinner and observes viewModel.getData(mType) with the shared mResourceObserver. The trailing load-state adapter's onLoad calls viewModel.mPageInfoUtils.next() and then loads, with no check on whether a request is already running. onFailRetry is empty. The observer's onError and onFailure stop the spinner and maybe toast, but they never touch the trailing state. So the footer never shows an error, and retry can't recover.

The root cause is that the page counter is shared state with no owner. If onLoad fires while a refresh or an earlier page is still pending, next() moves the counter under that request. The shared observer then probably reads the wrong page when it decides whether to replace or append. I'll add a simple in-flight flag, mListLoading. getCouponData sets it to true, and onCompleted clears it. onLoad and onFailRetry both skip their work while it is set. I'm relying on onCompleted being called after success, error and failure alike, since its comment calls it the finish of processing. That still needs checking in the observer base class. If onCompleted didn't fire on failure, the flag would stick and paging would stop for good. A flag is simpler than tracking or cancelling the LiveData, and it fits the one-observer design.

For retry I don't want to call next() again. A failed request leaves the counter on the page that failed, so onFailRetry only needs to call getCouponData. On failure, the observer sets helper.setTrailingLoadState to LoadState.Error. onError passes the throwable through. onFailure wraps errCode and errMessage in an ApiException, which the file already uses for its toast check. I'll import LoadState for this.

The edge case is a failure on the first page with an empty list. An error footer under nothing looks wrong, and the empty/no-network view presumably covers that case. So the error state is set only when the counter is not on the first page or the adapter already has items. That means a failed refresh over existing content still shows the footer error. Retry from that footer reloads page one. The observer presumably replaces rather than appends in that case, but that is worth confirming. The swipe spinner handling stays the same.

Tests should cover these cases. A load-more triggered during a pending refresh must leave the page counter unchanged. A failed second page must put the footer in the error state, and retry must request that same page without advancing. A failure on the first page with no items must not set the footer error. After any response, including an error, onLoad must work again.